The analytics facade handler no longer builds against the APIs of the objects it talks to. Several of them now expose their members differently. Some values it reads as properties are now plain functions, such as the settings persister's home store zip, Privatra user id and registration status, and the loyalty customer check. Others it calls as getter functions are now properties, such as mobile payment enablement on the store cache proxy and the CRM facade's MPay status provider. The handler needs to compile against these APIs again, with exactly the same analytics behaviour, so the app builds.

The handler sets up a few anonymous providers for the analytics facade. The loyalty check returns true only when a home store exists, has loyalty enabled, and the loyalty manager reports an active customer. The home store zip comes straight from the settings persister. The Privatra user id and registration status are gated on isPrivatraCountry. That check needs mobile payment enabled on StoreDataCacheProxy and a Privatra country reported by the CRM facade's MPay status provider. Each value is read from the persister first, and Privatra is asked only when the stored value is null or empty.

The code still uses the old access style. It reads isLoyaltyCustomerActive, homeStoreZip and privatraUserId as properties and assigns privatraUserId and privatraRegistrationStatus as properties. It calls isMobilePaymentEnabled() and getMPayStatusProvider() as functions. The collaborators' shapes have flipped, probably because they moved between Java-style accessors and Kotlin properties. As a result, these call sites no longer resolve. I could add compatibility accessors back onto the collaborators. That would leave two ways to reach the same state, though, and it would work against the other call sites being moved to the new style. Those include the property assignments in CRMFacadeHandler, MSSFacadeHandler and PrivaTraFacadeHandler, the isSelfScanningEnabled read in KScanPushCase, and the homeStoreId read in StorePushCase. So I'll adjust the call sites to match instead.

The main risk is changing semantics while rewriting the syntax. The null handling must stay the same. The mobile payment flag and the Privatra country result are compared with == true, so null still counts as false. The status provider is reached with a safe call, so a missing provider still means "not a Privatra country". The && chain must keep short-circuiting, so the loyalty manager is queried only when a home store with loyalty enabled exists. In getPrivatraUserId, the fetched value is still persisted even when it is null or empty, and callers still get null rather than an empty string. In getStatus, the callback still fires before the status is persisted.

Tests should pin down a few cases. A null status provider and a null mobile payment flag both give no Privatra id and no status call. An empty fetched id returns null, and the next call goes back to Privatra. A stored status is returned without asking Privatra. The loyalty manager is not touched when there is no home store or loyalty is disabled. Further call sites using the old style probably exist elsewhere and still need a look.